The passengers navigation action on the railway dashboard no longer matches the reworked search contract and passenger-screen arguments. It should open the passengers screen with the current selection so the dashboard builds and passenger counts carry over correctly.

Today PassengersNavigationAction takes a RailwaySearchContract.SearchState and imports encodeArgs from app.navargs. From the search section it builds RailwayPassengersArgs with departure, adults, children, disability and prevScreen. The search section's fields are now selectedAmount, adultQuantity, teenagerQuantity and isDisabledPassenger. That is visible in the date action handler, which writes those names. The sibling stations actions already use route in place of prevScreen and take encodeArgs from util.ComposeError. So this class no longer lines up with the state type or the argument class. I will switch the constructor to RailwaySearchContract.State, import encodeArgs the same way the stations actions do, and map the fields straight across: totalQuantity from selectedAmount, adultQuantity, teenagerQuantity, isDisabledPassenger, and route kept as "RailwayDashboardScreen?args={args}".

The old code passed section.departure, and nothing in the new argument set takes a departure. I am dropping it, but I should check that the passengers screen does not still rely on it. Whoever constructs this action probably has to pass the new State type, so those callers need a look. A test should encode the arguments from a known search section and confirm that the destination string holds the three quantities, the disability flag and the route unchanged.